The share-channel list compares, switches and filters on bare view-type numbers such as 104, 106 and 108, and its comments refer to "header 104" or "type 108". A reader cannot tell which section each number means without looking it up, and a renumbering in the drawer model would silently break this screen. Please express every view type here in the drawer model's named terms, with comments that say "favorite header" or "conversation header". Also make sure an unread SynoBot row binds like any other channel row instead of being missed. Behaviour should otherwise stay the same.

ShareChannelAdapter keys all of its logic on integer literals. The filter() pipeline drops rows whose viewType() is 104 when no starred channel survives the text match, and drops 106 when no unstarred public or private channel is left. onCreateViewHolder sends 104, 106, 108 and 111 to the shared header layout and everything else to the channel layout. onBindViewHolder switches on the same header numbers, then lists 103, 105, 107, 109, 110 and 112 for the channel branch. HeadHolder.create() only calls onInviteAnonymous when viewType is 108. The javadoc and inline comments repeat these numbers, so the prose is as opaque as the code.

The cause is simply that the meaning of each number lives in the drawer model, not here. Nothing ties 104 in this adapter to the favorite header the presenter builds. The presenter is also moving to Drawer.DRAWER_FAVORITE_HD, DRAWER_CHATBOT_HD, DRAWER_CHANNEL_HD and DRAWER_ANONYMOUS_HD when it creates DrawerField headers, and DrawerAdapter already uses names like DRAWER_UNREAD_CHANNEL and DRAWER_UNREAD_SYNOBOT. This adapter should use the same vocabulary. I could add private constants local to this adapter, but that just gives the same numbers a second home. Referencing the Drawer constants directly keeps one source of truth. They are compile-time constants, so they still work as switch case labels.

The mapping has to be exact. From the presenter I can read that 103 is DRAWER_UNREAD_CHANNEL, 105 is DRAWER_FAVORITE, 110 is DRAWER_SYNOBOT, and the headers are 104, 106, 108 and 111 as named above. The remaining row numbers 107, 109 and 112 are probably DRAWER_CHANNEL, DRAWER_ANONYMOUS and DRAWER_CHATBOT. I still need to confirm those against Drawer before relying on them. The channel branch will list seven names where it used to list six numbers. Java rejects duplicate case labels, so one of them has to be a value the old list lacked. That is probably DRAWER_UNREAD_SYNOBOT. DrawerAdapter treats that type as a first-class unread row, yet this bind switch never named it, so such a row likely went unbound here. Adding it is the one intended behavioural difference.

The header cases in onBindViewHolder fall through when the holder is not a HeadHolder, and that fall-through into the channel branch must survive the renaming. I keep the order and the break placement untouched. The createView visibility stays tied to the anonymous header, and create() compares against DRAWER_ANONYMOUS_HD. The comments become "favorite header", "channel header" and "conversation header" so they stay true if the numbers ever change.

Outside this file, the presenter's DrawerField construction and its comparator checks against cResult1 need the same treatment so both sides agree. Drawer has to expose every constant used here. The comparator comment about SynoBot keys should name the SynoBot group rather than 110. Any other adapters still using literals deserve a follow-up look.

A test should pin down several things. For a query matching only an unstarred public channel, filter() drops the favorite header and keeps the channel header. With no unstarred public or private match, the channel header goes. Each of the four header types inflates the header layout and gets the right title. Only the anonymous header shows createView and triggers onInviteAnonymous. An unread SynoBot row binds through the channel branch. A check that each Drawer constant keeps its expected value would also catch an accidental renumbering.